The details-screen tests, and the login, links, folders, offline and live tests alongside them, run under the stock Robolectric runner. They should all run under one shared project runner that probably sets up the providers the app expects at its start, so they exercise the app as it really starts.

DetailsTest is annotated with RobolectricTestRunner today. It drives the details screen and its privacy, rename, delete and copy actions from the list, against ReplacementServer through AppHost. The stock runner knows nothing of this project, so anything the app depends on beyond a plain Robolectric environment is not prepared. Judging by its name, that probably includes providers, though I still need to check exactly what ProvidersTestRunner in com.soltenor.android.start configures. Setting this up inside each test's @Before would repeat the same work in every class, and some of it probably has to happen before Robolectric creates the application. That makes a runner the right place for it.

The same swap goes into FoldersTest, OfflineTest, LiveTest, LoginTest and LinksTest, so the whole suite shares one environment. In DetailsTest only the import and the @RunWith annotation change. The test bodies and the ShadowDialog usage stay as they are. LinksTest also gets a raw CacheSerializer cast with suppressed warnings around ShareLinkListSerializer. I should confirm that still compiles and that linkListCachedForTenSeconds still passes. The existing DetailsTest cases then show whether the new runner keeps every action working from the list.